The key-handling code in this service is littered with bare literals. The self-signed certificate lifetime is written as a raw millisecond count in two separate places, and the Android keystore provider name is retyped as a string in every method that opens the keystore. A comment also has to explain what the number means. This is hard to read and easy to break, because one copy could be mistyped or changed without the others. The goal is to express these values by name so the intent is obvious and each value is defined once. Runtime behaviour must stay exactly the same.

Right now the class builds a self-signed certificate in two branches. The newer branch uses `KeyGenParameterSpec.Builder` and the older one uses a `KeyPairGeneratorSpec` builder with `setStartDate`/`setEndDate`. Both compute the end date as `System.currentTimeMillis() + 86400000`. The newer branch has a comment that spells out that 86400000 ms is 24 hours, which shows the number can't be read on its own. Separately, `signData`, `checkCertificateExpiry`, `deleteAllKeystore` and `deleteGarbageKeystores` each call `KeyStore.getInstance("AndroidKeyStore")` with the provider name typed out as a literal.

The problem is not a bug but fragility. The same duration lives in two places and the same provider string in at least four. If someone later edits one copy, for example to change the validity window or fix a typo, the others silently drift. The work in the other files in this pass has the same shape: an SDK level of 31, Base64 flag 2 and SafetyNet status codes written as bare integers get their named counterparts. I want this class to follow the same convention.

For the duration, I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format` and not declare a private constant of my own. The platform already names exactly this value, it reads clearly at the call site, and it equals 24 × 60 × 60 × 1000, so the certificate end date doesn't move. That needs a new import of `android.text.format.DateUtils`. The comment above the newer builder should then just say the certificate is valid for one day, without restating the number. For the provider name, I'll route every `getInstance` call through `ANDROID_KEYSTORE_INSTANCE`. I still need to check that this constant is declared in the class, probably alongside the key generation code, and that it holds exactly "AndroidKeyStore". If it isn't, I add it with that value. Any difference in that string would make every keystore lookup fail.

Edge cases are few, because the arithmetic is unchanged. `DAY_IN_MILLIS` is a long, and adding it to `currentTimeMillis()` stays in long arithmetic just as the int literal did, so there is no overflow or truncation difference. `DateUtils` has been in the platform since the earliest API levels, so the legacy branch has no availability concern. That branch is the one with the `Build.VERSION_CODES.KITKAT` key-size check, which I'm leaving alone. The serial number 1337, the digest, padding and key size settings also stay as they are. This pass is only about the duration and the provider name.

Beyond this file, nothing calls these literals directly. The alias lookups through `DeviceDataManager.getAlias` and the alias iteration in the delete methods keep using the same keystore, so stored keys created before the change remain reachable.

A test should pin down behaviour, not spelling. A freshly generated key's certificate should have a not-after date one day after its not-before date, within a small tolerance, on both the modern and the legacy builder paths. `checkCertificateExpiry`, signing, and both delete methods should still find, use and remove entries in the Android keystore. Together these confirm the constant resolves to the right provider.